Tests that use the signed-in start rule fail once an earlier test in the same JVM has shared a file through a FileProvider. Each test gets a fresh app data folder, but later tests have their cache files rejected as outside the provider's configured roots. Every test should be able to share cache files, whatever ran before it.

The signed-in start rule resets per-test state before each test: it stops Koin, sets the ANDROID_ID, pauses the Choreographer, and starts a stub server. It does not touch FileProvider. FileProvider caches the path strategy for each authority in a static map, probably resolved against the data directory that exists when it is first used. Robolectric gives every test a new data folder, so a later test in the same JVM reuses the old roots. Its cache files then fall outside those roots and are refused, and the result depends on test order.

FileProvider has no public way to reset that cache, so I clear the private static "sCache" field by reflection in the rule's setup, before anything can share a file. This is fragile if the library renames the field, but it fails loudly if that happens. A test should share a cache file in two tests in a row and expect both to succeed.